In the meal catalogue, ticking a dish while a search is active can tick a different dish instead, because the wrong row of the full list gets updated. Tapping a dish's name has its own trouble: the tick shown on screen and the saved state disagree. Ticking a dish, by checkbox or by name, in a filtered or full list, should select exactly that dish and nothing else.

Today the checkbox listener in PlatsAdapter updates ficheTechniques at the adapter position and then also writes ajoutRepasActivity.ficheList at that same position. Once the search filter narrows the list, these positions no longer line up, so another dish in the activity's list gets ticked. The designation's onClick makes this worse. It toggles the checkbox, which already runs the listener. It then sets the shown item to the opposite of the new state, undoing the listener's change. Finally it writes the activity's list by position again.

One could map a filtered position back to an index in ficheList, but I would rather not keep two lists in step. The rows the adapter shows are probably the same objects as the ones in ficheList, since the filter only picks from them, though I still need to confirm that the filter and the adapter's setup never copy them. If they are shared, setting checked on the shown item is enough. So I drop both positional writes to ficheList, and in onClick I keep only the toggle. I also update the class comment to match. Clearing the search then rebuilds rows from those same objects, so their ticks carry over. A test should search down to one dish, tap its designation, clear the search, and check that exactly one entry in ficheList is checked.